The typing-stopped debounce in ChatPresenter does not resolve to the real RxJava pieces. ObservableEmitter and AndroidSchedulers come from app.databinding rather than RxJava, and the worker scheduler is reached through an unclear `Schedulers.ˊ()` call. The presenter should use RxJava's standard IO and Android main-thread schedulers so the code compiles and is readable.

Today the presenter lazily builds typingObservable by creating an Observable whose emitter is stored in stoppedTypingEmitter. It debounces by the given milliseconds, subscribes on whatever `Schedulers.ˊ()` returns, and observes on an AndroidSchedulers taken from app.databinding. That name is unclear. Observable.create hands back RxJava's own emitter type, so the ObservableEmitter imported from app.databinding probably doesn't line up with the field. The fix is to import io.reactivex.ObservableEmitter and io.reactivex.android.schedulers.AndroidSchedulers, and to call Schedulers.io() for the worker. Several sibling presenters and adapters are being moved onto the same Schedulers.io() and AndroidSchedulers.mainThread() pair, so I'll follow that convention rather than add a wrapper helper.

The debounce, the lazy null check and the cached observable stay as they are. I still need to check that the type of stoppedTypingEmitter matches io.reactivex.ObservableEmitter, and that no other code in this file uses the app.databinding types. A test should check two things. First, that repeated emissions within the debounce window collapse into one. Second, that the result is delivered on the main-thread scheduler, using RxAndroidPlugins and RxJavaPlugins scheduler overrides.